Several selection adapters, AvatarStyleAdapter among them, keep the previously selected row in a field named `temp`. That name says nothing about its role, so the click-handling code that rebinds the old row is hard to follow. The field should get a descriptive name in every adapter, and behaviour must stay exactly the same.

In AvatarStyleAdapter, `temp` starts at -1. When a row that is not yet selected is clicked, the handler copies `selPosition` into `temp`, points `selPosition` at `holder.layoutPosition`, and calls `notifyItemChanged(temp)` so the old row rebinds without its highlight. The doc comment already calls it the previously selected position, so renaming it to `previousPosition` makes the code say what the comment says. It is only a rename. The assignment order has to stay as it is, saving the old value before `selPosition` is overwritten, and the initial value of -1 stays too.

InputImageAdapter, StyleAdapter, ReMakeupAdapter, ModelAdapter and ImageDancePreviewAdapter use the same pattern, so I'm renaming the field in all of them and updating the comments that mention `temp`. I'm leaving the `logd("temp: ...")` message text alone so log output does not change. No new test is needed. The existing selection behaviour, where the old row is refreshed on a new pick, should still hold.